The response deserializer builds its JSON parser through names that are unclear and not part of the JSON library's public API: a class called `a`, its fields `h`, `j` and `k`, and a constructor taking a long positional argument list with a bare `4`. This is hard to read and likely to break when the library changes. The parser should be created through the library's documented public API and keep default field naming and date styles.

Right now the `gson` property is typed as `com.google.gson.a`. It is built by calling that class's constructor with the excluder, a literal `4`, the copied instance creators, a naming strategy from `a.h`, the combined factory list, date and time styles from `a.j` and `a.k`, and the reflection filter copy. What `a.h`, `a.j`, `a.k` and the `4` mean is unclear from the code, and that constructor is not something I want to depend on. The comment says the goal is the same setup as a Gson built with default options. So I'll express that through `GsonBuilder`: use `FieldNamingPolicy.IDENTITY` for the strategy and `DateFormat.DEFAULT` for both date and time style, then call `setFieldNamingStrategy(...).setDateFormat(dateStyle, timeStyle).create()`, and type the property as `Gson`. I'm not going to mirror the positional constructor with public types. The builder already owns the excluder and factory wiring, and passing internals by hand is exactly the fragility I'm removing.

With the constructor call gone, the hand-built excluder, instance creators, factory lists and reflection filters probably no longer feed anything. I still need to check whether they can be dropped or are used elsewhere in the block. Other code in another package is moving off similar unclear names too, for example `TdRequest.toJson` now uses `Gson()` and `toJson`. A test should deserialize a representative response into `type` and check two things: field names map unchanged, and date fields parse under the default styles.